In ProductObserver's companion, the responseAroundAdvice helper names its Product parameter with the bare single letter `p`, while its other parameters have descriptive names. This makes the signature harder to read. The parameter should have a clear, descriptive name, and behaviour should stay exactly the same.

The responseAroundAdvice function takes a ProductObserver, a Product, a JoinPoint, an AspectLogging and a ProceedingJoinPoint. Only the Product is named with a single letter, `p`. The body passes it to handleResponse. The comment explains that the handler runs before telemetry, so an exception from applyProduct propagates and logExecution is skipped, and that the advice always returns null. None of that should change. The only goal is a clearer name, and `product` fits because it matches the type and reads naturally next to `productObserver`.

It is a pure local rename: the parameter itself and its one use in the handleResponse call. No other code file changes with it. Kotlin callers using positional arguments are unaffected, and calls from Java never bind by name. Any Kotlin call site that passes `p =` by name would break, and that still needs a quick search. There is no behaviour to pin down in a new test. Existing tests that cover the null return and the exception path should simply keep passing.